The introspection classes for our model types, such as ProjectSummary and the devops request and detail models, call Argument.of with a bare null as the annotation-metadata argument when they build the nested Map type arguments. Against the Micronaut core version we now build with, that untyped null is probably ambiguous between Argument.of overloads, so these classes are likely to stop compiling. I want every such call to compile again and pick the annotation-metadata overload it always meant. The runtime type information for freeformTags, definedTags, systemTags and the nested Map values must stay the same.

In this introspection class, the Map properties definedTags and systemTags get their generic arguments from Argument.of. The outer call passes a real DefaultAnnotationMetadata, which carries jakarta.annotation.Nullable. The inner value argument, Map<String, Object>, is built as Argument.of(java.util.Map.class, "V", null, new Argument[]{...}). That bare null matches any reference parameter in third position. If Micronaut core offers more than one four-parameter Argument.of overload whose third parameter is a reference type, javac cannot choose between them. It probably does now, which is why this shape is the one that needs attention. The same untyped null appears in the static constructor-argument array and in the two property-ref builders for definedTags and systemTags.

The fix I prefer is to cast the null to io.micronaut.core.annotation.AnnotationMetadata. That resolves the overload the code has always relied on, and it does not change behaviour: the inner type argument still carries no annotation metadata, exactly as before. I also considered passing AnnotationMetadata.EMPTY_METADATA instead of null. That would change what the argument reports at runtime and could affect checks that look for missing metadata, so I am staying with the cast. Another option is to drop the metadata parameter and use a shorter overload. But I cannot be sure which overload that would bind to across the variants used here, some with varargs and some with an explicit Argument array, so the cast is the narrowest change. I use the fully qualified type name because this file writes io.micronaut.core.type.Argument fully qualified in these calls. I should not assume an import of AnnotationMetadata exists here, even though sibling files write the short name.

The affected spots in this file are the inner "V" arguments under definedTags and systemTags: one pair in the static argument array and one in each property-ref builder. The outer calls already pass a concrete DefaultAnnotationMetadata, so they are not ambiguous and stay as they are. I still need to scan the rest of the file for any other Argument.of call with a bare null. The BeanPropertyRef constructor also takes a null, but that is a different method and needs a separate check before I touch it.

The same pattern repeats across many introspection and builder classes: the devops create and update deploy-stage details, trigger details, and others. Their nested Map value arguments, and in most of them the freeformTags and definedTags arguments too, pass a bare null. Each needs the same cast. Those files use the short name AnnotationMetadata, so I need to confirm each one imports it. I will also grep the whole project for Argument.of calls with a null third argument, because further files almost certainly share the pattern and a single miss leaves the build broken.

For verification, the key point is that these classes compile against the current core. A test should then load the introspection for ProjectSummary and check that definedTags and systemTags still report Map with String keys and Map<String, Object> values. The outer argument should still carry the Nullable annotation, and the inner value argument should still have no annotations. That pins down that the cast changed only overload selection, not the type information the introspection exposes.